The uploading service's logic depends on bare literals that carry meaning elsewhere in the SDK. It checks for a lost connection with -999. It decides on retry behaviour with 551, 552 and 554. It passes the notification channel id "syrovik" in about a dozen builder calls. A reader cannot tell what these values mean, and a change to any of them elsewhere would silently break uploads or notifications. There is also an unused local and a misleadingly named variable. The service should behave exactly as it does now but state its intent in its own code.

Today `UploadingService` registers an uploading callback in its creation path. When an upload fails, it checks whether the throwable is a `ResponseException` whose status code equals -999. If so, it treats the failure as a lost connection and hands off to `lostConnectionAction`. That method branches on the configured error action. On 554 it cancels the recording and deletes it. On 552 and 551 it shows the error notification and starts listening for connectivity. When the connection comes back, a recording that is already uploaded gets `checkStatusNow`; otherwise 551 means `continueUploadingNow` and anything else means `uploadNow`. None of these numbers explain themselves. They have to match values defined where the upload configuration and the network layer live, which are probably `UploadingConfig` and `BaseService`.

My plan is to replace each literal with the named constant that already describes it. The status check becomes `BaseService.LOST_CONNECTION`. The three error actions become `UploadingConfig.UPLOADING_ERROR_ACTION_DELETE_VIDEO`, `UPLOADING_ERROR_ACTION_RELOAD_VIDEO` and `UPLOADING_ERROR_ACTION_CONTINUE_UPLOADING_VIDEO`. I could define private constants inside the service instead, but that would create a second copy of the same numbers, and the copies could drift apart. Referring to the owning classes keeps one source of truth, and callers who set the error action probably already use those names. Before switching, I still need to confirm that each constant holds exactly the value it replaces. If one of them differs, this cleanup quietly changes retry behaviour.

The channel id "syrovik" appears in every `Notification.Builder` and `NotificationCompat.Builder` call: the default, processing, success and error notifications, plus the progress notification. I want a single `NOTIFICATION_CHANNEL_ID` constant reachable from this service, either declared here or inherited from `BaseForegroundService`, whichever creates the channel. Its value has to remain "syrovik". Notifications posted to a channel id that was never created are dropped on newer Android versions. Any existing user-visible channel settings are also keyed to that id, so renaming the value would be a behaviour change, not a cleanup.

Two smaller fixes come with this. The local `IUploadingHandler.Callback callback` is only assigned inline in the `addUploadingCallback` call and is never read afterwards in that method. It can go, and the anonymous instance can be passed directly. In `onStartCommand`, the value returned by `super.onStartCommand` is stored in a variable called `action`. That name is easy to confuse with the intent action handled a few lines later. Renaming it to `startMode` says what it is, a start mode returned unchanged.

Other code has to line up with this. `UploadingHandler` registers its receiver for the hard-coded string "com.syrovik.intent.action.SERVICE_STARTED". It should refer to a public `UploadingService.ACTION_SERVICE_STARTED` instead, and that constant must carry the same string the service broadcasts. The same pass fits naturally in `UploadingHandler`'s file-type checks, which can use `BaseItem` type constants instead of 1 and 2. It also fits `VideosService`, where the 5 MiB part size literal can become a named constant and a leftover debug `Log.e` can be removed.

Tests should pin down that nothing observable moves. A `ResponseException` carrying the lost-connection status should skip clearing the callback and take the lost-connection path. Other failures should not. Each of the three error actions should lead to its current outcome: cancel, or an error notification followed by the matching retry call once connectivity returns. Every notification should be posted on the "syrovik" channel. The broadcast the service sends on start should still wake the handler's receiver.